The fairy temple menu opens with blank entries. Temple 0 shows four empty strings, and temples 1–4 pass empty option lists. Players therefore have nothing to choose. Each temple should list its real options, and the plunder-treasure temple screens should draw correctly.

When show_TempleMenu is set, the switch on index_fairyTemple builds the menu. For case 0 it makes a UI_Menu of four empty strings. Cases 1–4 call getMenuByFairyTemple with empty byte arrays, so the menu has no usable items. I will fill case 0 with Strings_templeMenu[0], [1] and [3] plus a literal "仙店" entry. Cases 1 and 2 will get indices 0, 1, 2, and cases 3 and 4 will get 0, 1, 3, 2. That way the higher temples also offer option 3, ahead of option 2. The byte indices probably map into Strings_templeMenu inside getMenuByFairyTemple, and I still need to check that index 3 is in range there. The handlers that run on selection also have to follow this ordering, because a menu position no longer equals an option id.

In the draw switch, cases 8 and 9 call drawPlunderTreasureTemple and then fall through into cases 10–12, which draws a second screen on top. I'm adding a break there. Separately, dialog -43 in GameScreen should call drawGame before the FairyHouse overlay so the scene stays visible behind it. A test should open each temple, check that the entry labels and their order match, and confirm that states 8 and 9 render only the plunder screen.